Loading a day's contact info fails when the file ends with a tag line that has no value line after it. An example is a trailing "-later" note with no text. Such files should still load. The orphan tag should be kept with an empty value and not crash the load.

The loader splits the file into lines and walks them in pairs. Each tagged line's first character decides the target list ('#', then the other markers, and otherwise it breaks). It then adds the tag name plus a newline plus lines[j + 1]. The guard is `line.length() >= 0`, which is always true, so an empty line would hit charAt(0) and throw. Worse, when lineCount is odd, the last tag has no partner and lines[j + 1] reads past the end. A split also drops an empty trailing value, so a tag whose value is blank ends up in the same state.

I'll fix the guard to `> 0`. When j + 1 reaches lineCount, I'll use an empty string for the value instead of skipping the tag, so the note is not lost. Dropping the tag would quietly lose data, and an empty value round-trips naturally.

The test should write a contact.info ending in "-later" with an odd line count. It should check that the app loads it without error, and ideally that the note is present with an empty text.